The filter chips above the list should slide away when the user scrolls down and come back when they scroll up. Today they never hide on a downward scroll, however far the list moves. When hidden, they reappear after almost any gesture, whatever its direction. The intent is for the decision to follow how far and in which direction the list was scrolled during the gesture. Small jitters should be ignored while the chips are shown. This matters because the chips take up vertical space that should be freed while browsing.

In onStopNestedScroll the behaviour checks its thresholds against `type`. The comments state these as values of `type`: at or below -40, or at or above 20, while shown, and at or below 0 while hidden. But `type` is the nested-scroll input type, touch or non-touch, so it is a small non-negative value. It can never reach -40 or 20, so the hide branch never runs. While hidden, a touch gesture always passes `type <= 0`, so the chips come back after any touch scroll regardless of direction. Direction and distance are never measured at all.

I'll keep a running vertical delta for the current gesture. It resets to zero in onStartNestedScroll and adds up dy in onNestedPreScroll. The stop handler then compares that accumulated value against the same thresholds and uses its sign to choose between hiding and showing. The alternative is to act inside the pre-scroll callback on each dy, but that would fire animations mid-gesture and ignore the existing rule that no new animation starts while `animating` is set. Accumulating keeps the single decision point at stop. The pre-scroll override leaves `consumed` untouched, so the list still scrolls normally. Because onStartNestedScroll accepts only vertical axes, horizontal drags never feed the counter.

One edge case is a fling after a drag. It probably arrives as a new nested scroll with a non-touch type, which resets the counter, so the fling is judged on its own distance. A test should check three things. A downward scroll of 20 or more hides visible chips, while one under 20 does not. An upward scroll shows hidden chips. A hidden state is not cleared by a downward scroll.